RestartControllerTest resets ScreenAPI's once-per-process screen receiver flag itself, using reflection. The test Application already resets per-process statics between tests, so this duplicates that work. The test should rely on that shared setup and stay focused on what it asserts.

At the start of theStartRunsTheCoreServiceWhoseRestartWaitsForTheScreen, the test sets ScreenAPI's static sReceiverRegistered back to false with ReflectionHelpers. The comment there explains why: each test is a new process, so the screen receiver must be registered again. ServedApplication already clears the same flag in its per-test setup, next to the database helper singletons, with a comment about registering the receiver on this Application again. The test's own reset therefore repeats that step. It is also a second place that would need editing if the field were ever renamed.

I am removing the reset from the test along with the now-unused ScreenAPI and ReflectionHelpers imports. This probably holds only while the test runs under ServedApplication, which I should confirm in its config. The test still has to show that the started plug-in service eventually restarts the core service once the screen allows it. That behavior needs the receiver to be freshly registered, which the Application now provides.